The bus tracking screen has two timing bugs. First, if a bus location arrives before the map has finished loading, the bus marker never shows up, so a parent who opens the screen early sees no bus. Second, when a trip response from the server comes back after the screen has closed, it is still handled. It fills in trip details, and polling can start again on a destroyed screen. Locations that arrive early should appear once the map is ready, and responses that arrive late should be ignored.

In BusScreen, the store's bus locations are probably applied straight to the map when they change. If the GoogleMap is not ready yet, the update is dropped. Nothing redraws it later, so the "School Bus" marker only appears after the next location comes in. The trip request has a similar issue. Its callback probably updates tvOrder and sets up the scheduler without checking whether the activity is still alive. So a reply that lands after destroy writes to dead views and may leave a polling scheduler running. The fix I want is to keep the latest locations and draw them in the map-ready callback. The trip callback should bail out once the screen is destroyed, and onDestroy should stop and null the scheduler. Checking only for a null map in the location listener would not be enough. The data still needs to be redrawn later, not just not crash.

For tests, I build the activity with Robolectric, create it without resuming, set locations in the store, and then expect map(bus) to end up holding a "School Bus" marker. That assertion depends on the map becoming ready under Robolectric, which I still need to confirm. For the late reply, I create and immediately destroy the activity, wait until the server has seen the request, let it settle, and idle the looper. Then I assert that tvOrder is still empty and that scheduler is null. This means scheduler has to be visible to the test.